The add-item dialog for the wheel no longer builds against the project's current shared code. The toast helper, the VIP helper, the dialog base class's binding field, the member-status query on AhzyLib and the DataCallback method have all moved or been renamed, and this dialog still uses the old names. The dialog should compile again and behave as before: an empty name shows the "please enter an item" toast, the weight field shows only for VIP users or members, and the new item is passed back to the caller before the dialog closes.

Today the dialog imports ToastUtils from util and FingerSetHelper from helper. It reads its views through viewBinding, inherited from BaseDialogFragment2. It asks AhzyLib.isUserActive whether to show the weight field, and it returns the result through callback.onData. None of these match the current APIs. ToastUtils now lives in the toast package and exposes showToast. FingerSetHelper is in util. The member query is AhzyLib.isMember. DataCallback's method is data. The sibling WheelAddsItemDialog is being moved to the same names, mViewBinding and showToast included, so I am treating this as a mechanical catch-up and not a behaviour change.

The binding field needs care. Both dialogs extend BaseDialogFragment2, and the sibling uses mViewBinding, so I will switch this dialog to mViewBinding too. WheelTabViewModel reads fragment.viewBinding, but that comes from a fragment and probably from a different base class. I should not assume every base class has renamed its field. I will confirm that BaseDialogFragment2 actually declares mViewBinding rather than just copying the sibling.

The VIP logic stays as it is. refreshVipState hides etWeight and shows vVip only when the user is neither VIP nor a member. onConfirmClick sets wheelItemBean.vip under the opposite condition, as the comment says it should. Both places must use the same renamed query, or the visible field and the vip flag could disagree. So I will change both call sites together. The weight is still saved as raw text even when it is empty or hidden. The empty-name path still toasts R.string.please_item and returns before the callback runs. The EventBus registration in initViews and the PaySuccessEvent import stay untouched. Callers that implement DataCallback for this dialog must now override data instead of onData, and that probably needs checking wherever the dialog is created.

The first test is a compile check. After that, a quick test should confirm that a blank name shows the toast without dismissing the dialog. For a non-member, the weight field should stay hidden and the item should come back with vip false. For a VIP user or member, the field should be visible and vip should be true. A confirmed item should reach the callback's data method exactly once before dismiss.